Several mall flows are not pinned down by the tests and may not work as users expect. After a wrong password, leaving the member tab and coming back should show a login page that still accepts the phone number and password and signs the user in. The signed-in user page should offer a right title button that opens the settings page. The new-goods list should end in a single footer that does not open as a goods when tapped. Tapping a favourite should open its goods details, and going back should return to the favourites list.

The login test currently tries a wrong password, waits for the "密码错误" toast, then calls logIn again straight away on the same screen and only afterwards switches to tab 4 and back to tab 3 to reach UserInfoActivity. That never checks what a user sees after leaving the tab with a failed attempt behind them. I want the tab switch to come first, then take the MallLoginActivity page afresh with pageOf, type into R.id.userphone and R.id.password, and press R.id.login_btn myself. That proves the page reached by returning to the tab is a working login form. The saved "username" in the "login_info" preferences and the name and mobile on the user page stay as the checks. After that, clicking the first child of R.id.right_btns should land on MoreActivity1, the settings page reached from the user page.

For the new-goods list, the test already waits for item 1 to have id "114". I add that the list has exactly one footer and that the adapter reports the last position as disabled. A disabled position is what keeps a tap on the loading footer from being handled as a goods row, which would otherwise fetch a goods bean that is not there. Counting footers also catches the footer being added more than once while paging.

In the favourites test I tap the first row before paging, expect GoodsDetailsActivity, go back with host.goBack, and expect CollectActivity again. The existing paging to 12 rows and the long-press delete then run on the same list. That is useful because it also shows the list keeps working after the round trip. Other tests change along with this one: the feedback and contact pages, the checkout quantities and the map. So the app side of these flows probably needs a look too, not just the assertions. I also add the assertFalse import.